The network game code has magic numbers written inline. The request timeout is a bare 4200, and the app version sent to the server is a hard-coded "108" in two separate URLs. When the server-side version or the network timeout changes, every occurrence has to be found and edited by hand, and it is easy to miss one. These values should be defined once and shared across the app.

In NetworkGame, the no-argument GenerateRetryPolicy currently delegates with a literal 4200. The room-creation request and the join request each end their URL with the literal appVersion=108. The same kind of clean-up is happening elsewhere. Board uses Goodwill constants for sound IDs and for the vote/quote "request lost" delay, and OptionScreen uses named return codes on PlayerGoogleLinkDto. So the natural home for these values is Goodwill, which NetworkGame already calls for getGoodwillId and getServerKey. I'll refer to Goodwill.NETWORKREQUESTTIMEOUT for the default timeout and Goodwill.SERVER_APP_VERSION for the version. I'm not adding a local constant in NetworkGame, because other classes may need the same values.

The overload GenerateRetryPolicy(int timeout) stays as it is, so callers that pass their own timeout are unaffected. Both constants have to hold exactly the old values: 4200 for the timeout, and 108 for the version, which is concatenated into the URLs. If SERVER_APP_VERSION is an int, string concatenation yields "108" just as before. If it is a String, it must not carry stray whitespace. A test should check that the creation and join URLs still end in appVersion=108 and that the default retry policy's timeout is still 4200. The Goodwill constants also need to be declared, with the same values, so this compiles.